In the filters screen, the two option pickers use misleading local names. The date-range picker and the read-state picker both keep their option labels in an array called `arrayAlertCategory`. The read-state click handler calls the chosen state `alertCategory`. Neither picker has anything to do with alert categories, so a reader has to work out what the values really are. The names should say what they hold: date-range labels, state labels and the selected state. This is part of a wider readability cleanup across the app, and behaviour must not change.

Two methods in FiltersFragment build an AlertDialog list the same way. Each fills a String array from an enum's values and hands it to setItems. In the date picker the label comes from `getString(dateFrom.getLabel())`, and in the state picker from `getString(readState.getValue())`. Both arrays are named `arrayAlertCategory`. In the state picker's click lambda the entry `ReadState.values()[which]` is bound to `alertCategory`, which is then written to `filters.state` and shown in `filterState`'s edit text. The name probably survived from code copied out of an alert-category picker, and it now misleads.

I am only renaming locals. The arrays become `dateFromLabels` and `stateLabels`, and the chosen ReadState becomes `selected`. The arrays are local to each method and the lambda variable only exists inside the lambda, so nothing outside these methods refers to them. I could go further and pull the shared array-building into a helper, since the two loops are nearly identical. That would change structure rather than naming, though, and it would mix two kinds of change in a pass that is meant to be a pure rename. I leave the loop shape, the `i` counter and the lambda parameters `dialog` and `which` as they are.

Other files in the same cleanup get similar renames, such as `travelerCode` in ProfileFragment and `retryRequest` in TokenAuthenticator. They are independent of this one. There is nothing new for a test to pin down. Checking that the project compiles, and that selecting a state still updates `filters.state` and the field text, covers it.